When a user types a card number before the gateway's session reply has reached the main thread, the BIN lookup and the payment go ahead with no stored session, and checkout fails. A card entered early in the flow should still pay successfully.

Today `ensureSession` posts to `/df-sessions` with a `SessionCallback` and returns right away. The session is stored only when that callback is delivered on the main thread. `fetchBin` calls `ensureSession` and then checks `store.getResponse()`, and the payment task builds its requests from the same store. If the user is fast, or the reply is slow to arrive, nothing has been stored yet. The request may actually have finished, but its result has not been handed over.

Both `fetchBin` and `PaymentTask.doInBackground` run off the main thread, so they can afford to block. I'll keep a reference to the callback that `ensureSession` creates. A new `awaitSession` helper will then run only when no response is stored and a callback exists. It calls `block()` on the callback, reads its result as `DFStartSessionResponseVO`, and stores `getDfSession()` if that result is non-null. I'll call it from `fetchBin` after `ensureSession`, and also at the start of the payment task.

Polling the store or waiting for the main thread would risk deadlock, because the main thread may itself be waiting on us. A null result leaves the store empty, so the existing failure path still applies.

The test should open the form and clear the session's response to mimic the late reply. It then pays and expects "success".